The personal pages need the same sliding tab bar the Go pages use, so the shared sliding tab layout is being generalized and its hook and field renamed. The home tab bar must keep working after this: same tab view, colours, 16sp text and red-dot handling.

Today HomeSlidingTab overrides initView and puts its HomeSlidingTabView into slidingTabView. After that it sets the selected and normal colours and a 16f text size. setPointVisibility then walks slidingTabView's children as TextViews. The base SlidingTabLayout is moving to an initTab hook and a tabView field, probably so another subclass can plug in its own tab row. Because of the @Override annotation, the old name would stop compiling. So I rename the override to initTab, assign tabView, and point the dot loop at tabView. I am not keeping the old names as aliases in the base class, because two names for the same field would invite drift.

SlidingTabView now draws its indicator line only once tabsReady is set. I still need to check that HomeSlidingTabView fills its row through the path that calls markTabsReady; otherwise the home line would disappear. A test should check that the home bar builds a HomeSlidingTabView with the expected colours and size, that the line shows once tabs are set, and that dots follow the map.